The string-decoding helper used throughout the SDK is being replaced by a differently named class, and StringDecoder is going away. ParamsParser still calls StringDecoder.decodeText everywhere: matching parameter keys, splitting the URL list, checking and stripping prefixes, trimming wrapper characters and building its toString text. Once the old class is gone, this class will not compile. It needs to use the replacement helper. Parsing results, click trimming and the toString output must stay exactly as they are today, so ad parameter handling does not change for callers.

Right now ParamsParser leans on StringDecoder.decodeText for every literal it compares against. In the parsing routine it walks the params map and assigns sessionId, urlList or extraInfo depending on which decoded key matches. It then splits urlList on a decoded separator and, for each piece, checks a decoded prefix, strips it with stripPrefix and passes the rest through stripWrapper, filling primaryValue through quaternaryValue. stripWrapper only acts when isClick is true and the target is non-empty. It removes a decoded leading marker with replaceFirst and drops the last character when the target ends with another decoded marker. toString joins decoded fragments with tertiaryValue, sessionId, extraInfo and urlList.

The need comes from outside this class. The decoding helper is being retired project-wide in favour of CipherStrings, which exposes decodeText with the same call shape. Every file that still names StringDecoder has to move together. That includes WebViewUtils, StatReporter, PermissionHelper2, AdFilters and others. Otherwise the build breaks as soon as the old class disappears.

I could leave StringDecoder in place as a thin wrapper that forwards to CipherStrings and skip touching call sites. But that keeps two entry points for the same job, and the project is clearly moving every caller over anyway. So I'll point each call directly at CipherStrings.decodeText and keep the arguments exactly as they are. I won't restructure the if/else chains, the timing checks around the methods or the threshold comparisons. This is a reference swap, not a logic change, and mixing in cleanup would make any behaviour difference harder to trace.

The edge cases depend on CipherStrings.decodeText behaving identically to the old helper for the same inputs. Two uses are sensitive. The first is the split call: String.split treats its argument as a regex. The second is the replaceFirst call in stripWrapper, which is also regex-based. If the new helper returned even slightly different text, the separator or marker handling would shift silently. The key comparisons via TextUtils.equals and the startsWith/endsWith checks are exact matches too, so any difference would leave fields null. This matters most for urlList, which is dereferenced unconditionally for the split. I should confirm whether the replacement sits in the same package or whether an import needs updating. I also need a search for any remaining StringDecoder references in the files I'm not editing by hand.

A test should feed a representative params map through the parser and pin down sessionId, urlList, extraInfo and the four derived values. It should run stripWrapper with isClick both true and false to confirm trimming happens only in the click case. Finally, it should assert that toString produces the same string as before the switch, so any divergence in the new helper's output shows up immediately.